When the binding generator checks whether a binding is already registered under a portType, it treats any binding tModel whose name is a prefix of the binding's local name as a match. A tModel named "Foo" therefore suppresses registration of "FooSoapBinding". Only an exact name match should count, so distinct bindings still get registered.

Right now I query the binding tModels for the portType key with query_binding_tModel(portTypeTModelKey) and walk the TModelInfo entries. If localPart.startsWith(tModelInfo.getNameString()) holds for any of them, I set alreadyRegistered and log at INFO. The comment even holds this up as intended, using "Foo" covering "FooSoapBinding" as the example. But a prefix test is far too loose. Any existing tModel whose name is a leading substring of the new binding's name hides that binding, so it never gets registered. An empty tModel name would hide every binding. The fix is to compare with equals and rewrite the comment to say that only an identical local name counts.

I keep case-sensitive equality and avoid equalsIgnoreCase, because QName local parts are case-sensitive. Nothing else in the loop needs to change. A test should register a tModel named "Foo" and confirm that "FooSoapBinding" is still generated, while a tModel named "FooSoapBinding" is still detected as already registered.